The marker tap listener on the alert map is hard to read and maintain. Its parameter and projection types have unclear names, it calls the projection and camera through methods whose names say nothing, and it refers to the map fragment's state using names that don't match the rest of the map code. Other listeners call the same mode flag something else. I want the listener to use the readable Maps API types and the fragment's consistent field and method names, with tap behaviour unchanged.

Today the listener's a() method takes an opaquely named marker type. When the fragment's mapMode is 0, it projects the marker's position to screen coordinates, moves the point 150 pixels up on y, converts it back to a LatLng, and moves the camera there so the screen does not centre on the marker. It then looks the marker up in alertMarkers and, if nothing is found, in emergencyMarkers. For an alert whose priority is not 9 it calls showAlert. For priority 9 it calls marker.c(). Unknown markers do nothing. The class comment says true is returned in every mode. The behaviour is sound. The problem is naming. The projection calls are all a() overloads, and the same mode flag appears as mapMode here and as panelState in the route and panel-exit listeners.

I am switching to Marker, Projection, toScreenLocation, fromScreenLocation and CameraUpdateFactory.newLatLng. I am also moving to the fragment's unified names: loadPhase, map, layerMarkers and showInfoWindow. I could add local wrappers around the old calls instead, but that keeps two vocabularies alive. The -150 offset has to stay exactly paired with the +150 in CameraChangeListener, so those two must move together. The fragment's declarations need the same renames. AlertInfoWindowAdapter, RouteMapClickListener and PanelExitAnimationListener need them too, and any other users of the old names still need a look.

A test should pin down the following. In phase 0 the camera moves to the point 150 pixels above the marker. Alert markers win over layer markers. Priority 9 calls c() instead of opening the info window. Unknown markers open nothing, and non-zero phases leave the camera alone.